The generated Relaxer-style XML binding classes carry redundant casts: a fresh RlxDLTargetList cast to its own type, and string literals or String values cast to String. They clutter the code and draw compiler and IDE warnings. Remove them without changing the emitted XML or how elements are parsed.

In this class the stack-reading loop hands addDLTargetList a freshly built RlxDLTargetList wrapped in a cast to RlxDLTargetList, and makeElement passes the literal "RipSimDLSpec" through a (String) cast into document.createElement. Both casts are no-ops: the expression already has the target type. The same pattern shows up in sibling binding classes, such as (String) on URelaxer.getAttributePropertyAsString and on setRelativeURL arguments, and (Element) on doc.createElement results. So I'm treating this as one cleanup across those files, not a local fix.

Dropping the casts changes nothing at runtime. The loop still relies on the RlxDLTargetList constructor popping its element off the stack, and the RipSimDLSpec element is still appended only after its lists are added. I'm leaving the generator templates and any overload-resolution questions aside, because these calls have single obvious targets. Existing round-trip tests that parse and re-serialize a RipSimDLSpec should keep passing unchanged, and a clean compile without redundant-cast warnings is the real check.